The battery level component's state is hard to follow. Values from the battery broadcast (level, scale, health and charge status) sit in fields named after layout ideas such as padding, spacing and an animation mode. The "cycle level images" behaviour is keyed on a bare number instead of meaning "charging". The digit size fields have vague names, and element size is read through oddly named accessors. I want names that say what each value is, and a charging check that reads as one, with no change in behaviour. The same naming clean-up should apply to the calendar component, the element class and the battery receiver.

Right now the battery receiver writes the intent's "level" into paddingLeft, "scale" into paddingTop, "status" into animMode and "health" into spacing. It then works out batteryLevel as paddingLeft * 100 / paddingTop when the level is non-negative and the scale is positive. In the draw loop, animMode == 2 makes the level images advance one frame every 500 ms whatever the level. The width and height fields only collect the largest getWidth2/getHeight2 over digit slots 1, 2 and 3, and they are used to preload the digit bitmaps at that size. The meaning is all correct, but it is hidden behind names that suggest layout.

I'll rename the fields after what they hold: rawLevel, rawScale, health and status. I'll rename width/height to digitWidth/digitHeight, and the constructor parameter to id. For the animation check I'll compare status against BatteryManager.BATTERY_STATUS_CHARGING rather than the literal 2. As far as I know that constant's value is 2, so behaviour should not change, but it is worth confirming. When the status extra is missing it stays -1, so nothing cycles, which is also how it works today. I'm keeping the percent arithmetic as it is; the receiver's doc comment still holds with the new names, for example 45 of 50 gives 90.

These fields are package-visible and the receiver writes them directly, so the receiver has to be updated at the same time. I'll also switch it from new Integer(...).toString() to String.valueOf. In the element class, width2/height2 become width/height. Callers in the calendar component move to getWidth/getHeight, and I'll tidy its log string and parameter name too. I still need to check that the element class has no existing getWidth/getHeight whose meaning would clash, and grep for any other users of the old accessors or the old battery field names.

A test should check three things. First, a broadcast with level 45 and scale 50 yields batteryLevel 90, and a zero scale leaves it at -1. Second, the charging status drives the 500 ms frame cycling and other statuses do not. Third, the digit bitmap size is still the maximum across slots 1 to 3.